The test setup that seeds the stored login writes to the "LanteTixContentMemory" preferences with a bare 0 as the mode argument. That literal hides intent and draws lint warnings. Every place in the tests that opens these preferences should name the private mode explicitly, so readers see it at a glance.

In this test's setup, the stored login is seeded by opening the application's "LanteTixContentMemory" shared preferences with mode 0. It then commits a userProfileInfo JSON holding id 101, first name Alice and access token "tok". The 0 happens to equal the private mode, but as a raw number it says nothing about intent. Lint tools typically flag it. The same literal recurs in the other fixtures and tests that seed or read these preferences: RidesFixture.logIn, Vanpools.logInHere, ProfileScreensTest and PushRoutingTest.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import here. I'm making the same edit in each of those other files so the suites stay consistent. I'm not moving the preference name into a shared helper, because that would be a wider refactor than this needs. Behaviour doesn't change, since the constant's value is 0. The existing tests that depend on the seeded login should pass unchanged, and no new test is needed.